Several entity classes pass numeric literals that already have the right type through redundant casts, such as (double)0.8 and (double)0.1. In BisonMMAEntity this happens in the random-walk goal speed and in the upward part of the knockback push. The noise makes these calls harder to read and review. The literals should appear as plain doubles, and movement and knockback must behave exactly as before.

In BisonMMAEntity, the goal registration passes (double)0.8 as the speed of WaterAvoidingRandomWalkingGoal. The melee knockback block passes (double)0.1 as the vertical part of func_70024_g. An unsuffixed decimal literal in Java is already a double, so both casts do nothing. They only clutter the code, and the knockback call in particular is long and dense. ZouMMAEntity does the same with (double)0.1D and with casts on 0.6D and 1.0D. AdvancedBisuHeiEntity and KuriMochiEntity also cast 0.1.

I will drop only the casts that act on literals. The casts around the float expressions for the horizontal knockback, (double)(-MathHelper.func_76126_a(...) * knockback * 0.5F), stay in place. Those expressions really are float, so the casts document a widening. Writing them another way, for example as double math on the yaw, could change rounding, which is outside a cosmetic cleanup. I will not touch the 0.6D, 1.0D and 0.6D scaling that follows the push in this file, or the float arguments of LookAtGoal.

Edge cases are nil. A literal 0.1 and (double)0.1 compile to the same constant, and the 0.8 walk speed is the same value either way. The same pattern spans several entity classes, so I will make the same edit in the other files. I will probably search the project for more (double) casts on literals. A behaviour test is hardly needed. If anything, a spot check that a knockback hit still applies 0.1 vertical motion, and that the walk speed is still 0.8, would confirm nothing shifted.